The tool list screen, like several other screens, refers to its layout, string array, fragment container and back button by raw numeric resource IDs. Nobody can tell what those numbers point to, and any change in resource generation can silently make them point at the wrong thing or nothing at all. The screen should refer to each resource by its symbolic name, so that readers can follow it and the build catches mismatches.

Right now `ToolListActivity` returns a bare integer from `onCreate()` for its layout and passes a bare integer to `getStringArray` for the category titles. It hands another literal to `FragmentUtils.add` as the container, and in `onClick` it compares `v.getId()` against a literal for the back button. These values are fixed numbers, not links to the resources. If the resource table shifts, the screen could inflate the wrong layout, or index a different array with `mShowIndex`. The back click could also quietly stop matching. I'll switch each literal to its generated constant: `R.layout.activity_tool_list`, `R.array.tool_category_titles`, `R.id.flContainer` and `R.id.ivBack`. That needs an import of `flc.ast.R`.

I'm going with the generated constants rather than wrapping the numbers in local named constants. Local names would still be plain numbers that can drift, and `R` is checked by the compiler. The same cleanup applies across the other activities and popups that use these literals, with the same container ID. I have to confirm that each name I pick really matches the resource the number pointed to. That matters most for the title array, since `mShowIndex` must stay in range for it or the lookup throws before the fragment is added. A quick check: open each category type and confirm the right title and fragment show up, and that the back icon still closes the screen.